Several screens open other activities by passing the target's fully qualified class name as a string, for example "com.Jalrelin.fitting.user.brand.activity.SelectProductUI". If a class is renamed or moved, or its name is mistyped, the compiler says nothing and the app only fails when the user taps the link. These navigation targets should be checked at compile time, with no change to what each screen opens or what extras it sends.

In ClipInfoDialogActivity the clipboard handler branches on the share type. "单品分享" and "搭配分享" set extras and then call setClassName with the SelectProductUI string. "购物车分享" and "购物清单" set no extras and call setClassName with the ShoppingListActivity string. Nothing links those strings to real classes, so a package move or a typo breaks navigation without any warning until runtime. The fix is to import the activity classes and call setClass(this, X.class). The extras and startActivity calls stay as they are, so behaviour should not change as long as the strings name the same classes.

The same pattern appears in the push service, the search adapters, PushDialogActivity, PacketProductActivity, RefundActivity and ProductMixActivity. Where a bare Intent is built with setClassName, the Intent(context, X.class) constructor reads more cleanly. Where extras are added before the target is known, setClass fits better. I'll update them all together so no string targets remain, and I still need to look for any left in other files. A test should check that each share type resolves to the expected component and carries the same extras as now.